Dependency providers in our generated injection code are typed as `m.a.a`, a single-letter type whose meaning is unclear from its name. This applies to the network error handler factory and to related factories, members injectors and the app component. It makes the wiring hard to read, and anything written against the standard `javax.inject.Provider` interface cannot be passed in directly. Every place that takes or stores a provider should use `javax.inject.Provider`. That keeps the injection graph understandable and compatible with standard tooling. What each factory builds, and the order in which it resolves its dependencies, must stay the same.

Right now `PelvolixApiModule_ProvideNetworkErrorHandlerFactory` imports `m.a.a` and uses it as the provider type everywhere. It uses it for its four fields (connectivity manager, crash tracker, keys logger, NTP time utils), for the constructor, for the static `create`, and for `provideInstance`. `provideInstance` pulls values from the providers left to right and hands them to `proxyProvideNetworkErrorHandler`. A throwing provider stops the chain before the module method runs. The factory itself implements `b<NetworkErrorHandler>` from `i.b.b`, and it checks no arguments for null.

The problem is purely the type. Nothing in the name `m.a.a` tells a reader it is a provider. Code that holds a real `javax.inject.Provider` cannot hand it to these factories without an adapter. The same type is threaded through the other generated classes. The app component stores its providers as `m.a.a<...>` fields and passes them into factories like this one. `NetworkChangeReceiver_MembersInjector`, `Eventer_Factory` and `NoLocationFoundDialog_Factory` declare their parameters with it too. So changing one factory alone would break the component's calls into it. The component, the factories and the injectors have to switch together.

I could leave `m.a.a` in place and add small wrappers that adapt a `Provider` into it. That would add a layer of indirection to every binding and keep the unclear type alive. Since the change is a type rename at every use site, it is simpler to import `javax.inject.Provider` and use it directly in fields, constructor, `create` and `provideInstance`. The factory's own interface `b` and the `i.b.d` import stay as they are. In the members injector, the `i.a` interface it implements also stays. Only the provider type changes.

Behaviour must not move. The fetch order and the "throwing provider stops the chain" contract in `provideInstance` depend only on calling `get()` in sequence, and `Provider` offers `get()` as well. The lack of null checks remains, so a null provider still fails later, on first use. I still need to look for any remaining references to `m.a.a` in the files not yet converted. Anything that still produces an `m.a.a` instance that is not a `Provider` will fail to compile, which is the signal I want rather than something to paper over.

A test should build the factory through `create` with simple `Provider` instances and check that `get()` returns a handler built from those values. It should record call order to confirm the sequence: connectivity manager, crash tracker, keys logger, then NTP time utils. It should also check that a provider which throws stops the later providers from being read, and that the module method is never called.